The chat room's ranking panel opens with only a title and an empty list, because nothing tells it which room it belongs to. Players should see that room's players ranked by their winnings when they open the ranking, whether by click or by tap.

Today both onRankingClick and onRankingTap in ChatRoomActivity build the panel with a no-argument RankingFragment.newInstance() and add it as a dialog tagged "tg_chat_ranking". The fragment never learns which room it serves. That is why it can only show its empty state: it has no way to ask for that room's ranking.

The fragment is getting a newInstance that takes the room id and stores it in the fragment arguments. It will read that id when it loads the ranking. So both call sites here only need to pass chatRoomId. I use arguments rather than a setter or a constructor parameter because they survive the fragment being recreated. A constructor would be lost on restore.

I should check that chatRoomId is always set before either handler can run. A null id would probably lead to an unhelpful request. I also need to search for any other caller of the old no-argument factory, since it will no longer exist.

A test should confirm that both paths open a panel whose "roomId" argument equals the activity's chatRoomId.